The base receiver for web request responses is spelled WebRequestBroascastReceiver, and the user-receiver callbacks read onReceiverUserRight and onReceiverUserInformation. The synchronization stop call also has a missing letter. These misspellings make the API hard to find and easy to mistype. Every caller should use correctly spelled names.

The abstract base class that reads the service code and the response from the intent is spelled WebRequestBroascastReceiver. Its static getIntentFilter is what the synchronization service and this test use to register receivers. Every receiver extends it: actualite, planning, videos, user, session and authentification. UserBroadcastReceiver routes SERVICE_USER_RIGHT and SERVICE_USER_INFORMATION to callbacks named onReceiverUserRight and onReceiverUserInformation, and the synchronization service overrides both. It also calls Acticall.stopynchronizationService. I want these names spelled correctly rather than kept as deprecated aliases. Aliases would leave two names for the same thing and keep the typos searchable forever.

The class is renamed and its file is moved, so every import, extends clause and getIntentFilter call has to follow, including this test's anonymous subclass and its filter registration. The callback rename is the risky edge. Any subclass still overriding the old names would compile without @Override and then silently stop receiving callbacks, so I need to grep for every override. Acticall also probably needs its own method renamed to match. The test should still confirm that a registered receiver gets the service code and the response.